The ICallBack2 callbacks in the load-task-list presenter name their parameters arg0, arg1 and arg2. That makes it hard to tell which value is the task id, the response object, the extra list, the error code or the error message. I want these overrides to use descriptive parameter names, matching how the other presenters are being cleaned up, so the code is easier to read and maintain. Behaviour must not change.

The anonymous ICallBack2 in the high-speed-net query currently overrides onSuccess(int, Object), onSuccess(int, List<ExtraBean>, Object) and onFailed(int, String, String) with the parameters named arg0 to arg2. In onFailed, the second and third strings go into BaseException after null is turned into "". Whether that is a code or a message can only be read from the argument order. In the first onSuccess, arg1 is the payload passed to GsonUtil.obj2Array. The fix is purely a rename to taskId, obj, extraList, errorCode and errorMsg. I use the same names that are being applied in OmcsLoadVehicleColdReportPresenter so that the callbacks read the same everywhere.

Since this is only a rename of local parameters, the override signatures, the shouldShow2 and hideProgress calls, the null-to-empty handling, the sentinel-bean logic and the empty three-argument onSuccess all stay as they are. I have to replace every use inside each method body so that none still points at an old name. The compiler will catch any I miss, because the old names will no longer exist. The errorCode/errorMsg reading is my interpretation of the order BaseException receives. It is worth confirming against BaseException's constructor. No new test is really needed. Existing behaviour, such as the BaseException fields on failure and the parsed list on success, should still pass unchanged.